The shared base classes for login, logout, timeline cards and app screens carry prose comments that restate what their code does. Those comments repeat the code and can silently go stale as it evolves. Remove them so the code is its own description, with no change in behaviour.

In BaseLoginFragment, a class-level comment explains that the base sends the backend call and then loads the profile. `filled` and `login` also carry comments describing their steps. `filled` marks empty fields and returns whether all are filled. `login` chains `mProfileReactiveDataset.update()` after the call. The same pattern appears in the other base classes: BaseLogoutFragment, TimeLineViewHolder, PollViewHolder, BaseSocialContentAdapter and BaseAppFragment, including an inline note in `onViewCreated` about the toolbar. These comments are kept in sync by hand, and nothing checks that they still match the code.

I am deleting the comments outright rather than rewording them. Keeping some and trimming others would still leave text to maintain. Deleting them touches no executable line, so imports, fields, `filled`, `login` and the subscription chain stay exactly as they are. The one thing I must watch is that a deletion does not remove or shift real code next to a comment block, such as the `getParentFragment() == null` branch in BaseAppFragment. No new test is needed. The existing build and tests should pass unchanged, which confirms that behaviour has not moved.